The order-queue handler still reads each side of the queue data through the old queue-list field and decides whether to show the "手" (lots) count labels through an older AppController check. The rest of the quote code has moved to the renamed order-book model and helpers, so this handler is out of step. It should read the same first-level volumes and gate the title counts the way its sibling handlers now do.

Right now, on message 769, the handler checks the stock's market through AppController.isHandUnit. If that passes, it writes the sell1 and buy1 volumes from levelData.entries[9] and entries[10] into leftTitleCount and rightTitleCount with a "手" suffix. On message 770 it clears leftItems and rightItems. It then fills rightItems from bidSide.queues[0].volumes and leftItems from askSide.queues[0].volumes, formatting each value with QuoteUtils.formatDoubleTrimmed. The sibling handlers now read bidSide.levels[0] and askSide.levels[0] and their volumes arrays. So I will switch this handler to levels[0].volumes on both sides. I will keep the bid-to-right and ask-to-left mapping, the formatting and the padding to rows of three as they are.

For the title gate I will call isSubscribeCode instead of isHandUnit. That matches where the shared helpers seem to be heading. I still need to confirm it accepts the same markets; otherwise the "手" labels would appear or vanish for some stocks. The existing assumptions stay in place: levels[0] must exist on each side, and levelData needs at least eleven rows. A test should check that bid volumes end up in rightItems and ask volumes in leftItems, in order and formatted. It should also check that the title counts are set only when the market check passes.